The model switch for the device package picks its branch by bare integers from 0 to 40, one per model class. Nothing ties those numbers to the classes they stand for. If a class is added, removed or reordered in the model, the classifier IDs shift and the switch quietly sends objects to the wrong `caseX` method or to `defaultCase`. The compiler gives no warning. The switch should state its branches in terms of the package's named class IDs, so it stays correct when the model changes and a reader can see which class each branch handles.

Today `DevSwitch.doSwitch(int classifierID, EObject theEObject)` switches on literal integers from 0 to 40. Each branch casts `theEObject` to one model type, such as `AlarmSystem`, `BasicComponent` or `BooleanField`. It then walks that type's supertype `caseX` methods, such as `caseBasicComponent`, `caseComponent` and `caseTypedField`, until one returns non-null, and falls back to `defaultCase`. The branch logic is fine. What is fragile is the label. The only thing linking `case 4` to `CameraMountComponent` is that the cast inside happens to agree with whatever ID the package currently assigns.

The package initialisation code already warns how easily these numbers move. Its comments say that adding a feature to `Component` shifts feature IDs in every `BasicComponent` subtype. Classifier IDs are just as positional: inserting a class near the top would renumber everything after it. With literals, that renumbering leaves the switch compiling happily while dispatching, say, a `DeviceHub` into the `DoubleField` branch. That branch would throw a `ClassCastException` at runtime, or worse, hit a compatible cast and return the wrong result.

The fix I want is to replace every literal label with the matching `DevPackage` constant, for example `DevPackage.ALARM_SYSTEM` and `DevPackage.BASIC_COMPONENT`. These constants are `static final int` on the package interface, so they are valid compile-time case labels. If two ever collided, the compiler would reject the duplicate label instead of letting it slip through. I considered dispatching by `instanceof` or by comparing `EClass` objects instead. That would change the structure of the switch and its cost, and the rest of the package, like the factory's `create` and the package's `createEClass` calls, is built around classifier IDs. Keeping the ID switch and only naming the IDs is the smallest change that removes the hazard.

The same literal problem exists in sibling code, so it has to be fixed there too. `DevFactoryImpl.create` switches on `getClassifierID()` with bare numbers. `DevPackageImpl` calls `createEClass` and `createEAttribute` with raw IDs. `CameraMountComponentImpl`'s `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` map against `Payload` with a bare 0 where `PayloadPackage.PAYLOAD__MODEL` belongs. Other impl classes probably carry similar literals and still need a look. The factory deliberately has no branches for `Field` (10) and `TypedField` (17), while the switch does. I should keep that difference intact rather than "fixing" it.

I need to confirm that each constant I reference actually exists in `DevPackage` under the name I use, and that its value equals the literal it replaces. Names like `CBOARD` for `CBoard` and `PLAZLINK_KLV_ALTERNATE_TELEMETRY` are easy to get wrong. If a value differed, this would not be a pure rename. It would change behaviour, which is exactly what I must avoid. Branch order inside the switch does not matter for dispatch, so I leave the order as it is.

A test should, for each concrete class in the package, create an instance through the factory and run it through a `DevSwitch` subclass that records which `caseX` fired first. It should assert that the class's own case method is the one reached. For abstract `Field` and `TypedField`, it should check that `DevPackage.FIELD` and `DevPackage.TYPED_FIELD` equal the `getClassifierID()` of the corresponding `EClass`. A second check should assert that every `EClass` in `DevPackage.eINSTANCE.getEClassifiers()` has a classifier ID matching its named constant. That pins the mapping the switch now relies on.